The shared base class for the app's Robolectric job tests keeps most of its helpers and the sign-up password visible only inside its own package. A test class that extends it from another package cannot use newUser(), logIn(), api(), tap(), rowTexts() and the rest, so every job test has to sit beside the base class. Subclasses anywhere should be able to use this toolkit. Several job tests also click views by raw numeric resource ids, which silently point at the wrong view once resources are regenerated. The helpers and the password should reach every subclass, and views should be found by name.

Today the helpers in AppTestBase are declared with no access modifier: waitForToast, logIn, newUser, newPhone, code, api, nextScreen, fromEncyclopedia, date, tap, find, rowTexts and texts. The same is true of the PASSWORD constant that newUser() signs users up with, and it sits halfway down the class next to newUser(). Package-private static members are visible to the test classes only while they share the base class's package. The class is public and abstract, and its Javadoc presents it as a base for subclasses. Its members don't match that.

I want these members protected. That keeps them off the public surface, since they are test plumbing and nothing outside the hierarchy should call them. It still lets a subclass in any package use them unqualified, which is how the job tests already call tap(...), api(...) and newUser(). Making them public would also work, but it says more than is meant. Leaving them package-private means every new test has to live in one package. Protected static members reach subclasses across packages without any receiver rule getting in the way, so calls inside the existing tests need no edits. I'll also move PASSWORD to the top of the class, before the server field, and make it protected. Its Javadoc stays, and its value "pass123456" does not change. Tests that log in with the password after newUser() keep getting the same string.

One edge case needs care. Static methods are hidden in subclasses, not overridden, but Java still rejects a subclass static with the same signature and weaker access. SymptomJobsTest has a private static tap, but it takes an ImageView and two floats, while the base tap takes an Activity and a String. That is an overload, so it compiles. I still need to go through the other subclasses for a private or package-private static that matches one of these signatures exactly, such as a local find(View, String) or texts(View). Any such method would stop compiling and would need renaming or removing. The helpers I'm not touching, such as open, click, type, next, waitFor, lastToast and visibleTexts, still need a look for their current access. If any is package-private, the base class is still tied to one package.

In the same pass I'm cleaning up the magic numbers in the subclasses. ArticleJobsTest clicks 2131493052 where it means R.id.home_article. ReportDoctorJobsTest looks up 2131493032 for R.id.editInput. SymptomJobsTest keeps a HEADER_RIGHT constant of 2131493038 for R.id.header_right_small and clicks 2131493049 for R.id.home_selftest. Generated ids shift whenever resources are added, so these tests could end up tapping some other view. The R.id names keep them pointing at the intended view, and the HEADER_RIGHT constant can go. RegisterJobsTest also lacks the one-line "Jobs N–M" class comment that its siblings have, so I'll add one covering jobs 21–26.

Nothing changes at runtime. The server setup, the toast wait, the login flow and the list text helpers behave as before; only their visibility moves.

The check is that the whole test source set still compiles and every job test passes. The behaviour that should hold is that SymptomJobsTest still opens the self-check from HomeActivity and still reaches SymptomCheckActivity through the header button. ArticleJobsTest should still land on the category screen. ReportDoctorJobsTest should still find the card field disabled-submit state it asserts. If any of those fail after the R.id change, the old number pointed somewhere different from what the test meant, and that test needs a closer look.